Several screens still point at old, screen-specific resource names, and the medal list item is one of them. It loads a medal fallback image that differs from the one the medal share screen uses. It also colours its owned and unowned status text with medal-only colours, and its status strings have unclear "own/unown" names. The medal row should use the shared medal placeholder image, clearer earned/not-earned strings, and the app's common accent and weak-text colours, so the medal row matches the rest of the app.

The binder uses the medal_default mipmap in three places: for an empty or null medal URL, and as both placeholder and error image when Glide loads a remote URL. The share screen is moving to medal_placeholder, so the list row should use that same drawable in all three spots. When progress is null, the status text is currently set from medal_status_own or medal_status_unown depending on isHas(). It is coloured medal_avatar_meta_text when owned and medal_state_disabled_text when not. I want earned/not-earned strings here, coloured with theme_accent and text_weak. These names seem to follow the direction of the wider consolidation, for example text_strong in the sport record binder.

I'm swapping references only and leaving the logic alone. The empty-URL check, the progress branch and the tag/focus handling stay exactly as they are. The old names probably have to stay in the resource files until every caller is moved, and medal_placeholder, medal_status_earned, medal_status_not_earned, theme_accent and text_weak all need to exist, or the build fails. Unused old resources can be cleaned up afterwards, once a search confirms nothing else uses them. For checking, an empty-URL medal and a failing-URL medal should both show the placeholder. An owned medal with no progress should show the earned string in the accent colour, and an unowned one should show the not-earned string in the weak colour.